The data-binding classes register their id-only views through R.ViewIds, for example R.ViewIds.dividerTop, instead of the standard R.id constants. Views that have ids but no binding expressions should resolve through the regular resource ids. That way the bindings array is filled from the real view ids.

Right now the static initializer of WaterGuardSettingsCapacityFragmentBindingImpl fills sViewsWithIds with R.ViewIds.dividerTop, buttonsPanel, unit and dividerBottom. These map to slots 7 through 10, after the bound views in slots 0 to 6. It is unclear what R.ViewIds is. The id lookup for these views should use the R.id constants that the resource compiler generates from the layout. I switch each key to R.id and keep the slot numbers as they are, because those numbers depend on how the bindings array is laid out. The smallest fix is to correct the references in place and leave the mapping alone, not to restructure it.

The same pattern shows up in many other binding classes. Some use the short R form and some use the fully qualified net.evledex.R form. Each one needs the same fix, and I keep whichever qualification the file already uses. I also need to search for any remaining R.ViewIds references. A test should inflate each layout and check that the id-only views, such as dividerTop and unit, fill their expected bindings slots.